The given-items list in DataManager loads its rows through RxJava calls named a, b and f. It is unclear what these are, and they probably do not compile against the RxJava library the project uses. This blocks building and testing the screens that depend on it. The loading should use RxJava's real operators and keep today's behaviour: the same rows, in the same order, in the same result.

The chain in loadData fetches order items with getOrderItems and then works in steps. It flattens each OrderItemResponse's entities, maps each OrderItem to a GivenItemAdapterItem, collects those into a list and wraps the list in a GivenItemResult. The operators can be read from their signatures. An `a` taking a Function to ObservableSource is flatMap. `Observable.a` over a list is fromIterable. A `b` taking a plain Function is map. `.f().b()` is toList() followed by toObservable(). I am renaming each call to its true operator and changing nothing else, so the mapping of the fields and the rule that loadMoreNextId is never set both stay as they are.

I am keeping flatMap rather than switching to concatMap. fromIterable emits synchronously, so the order of entities is already kept. With no entities, toList still emits an empty list, and the result then wraps an empty list. Other presenters and use cases use the same calls, such as the document presenter and OrderDocumentUseCaseImpl, and they need the same renaming. A test should check that the rows come out in the same order as the entities, with their fields mapped, and that an empty response gives an empty result.